The 3D scene setup passes bare numbers to lights, the background image and its image mode, such as 16777215, 128, 131, 99 and 33. These numbers make the code hard to read and easy to get wrong. The setup should say what each value means, and the spot-light loop should follow the array's actual size. Rendering must not change.

In createLights, the ambient and fill lights get their color as 16777215, and the fill and spot lights get their modes as 128 and 131. The spot-light loop runs to a fixed bound of 1 even though spotLights is sized to 1 just above it. The background code creates its Image2D with format 99 and sets image mode 33 for both axes. The numbers are correct, but a reader has to look up what each one means. The fixed bound would also silently skip lights if the array ever grew. I'm replacing them with the named constants from the API: Light.AMBIENT, Light.SPOT, Image2D.RGB and Background.REPEAT. The color becomes the hex 0xFFFFFF, which reads as white. The loop will run to spotLights.length.

I'm choosing the API's own constants over local ones so the meaning stays tied to the library. Each replacement has to equal the old literal exactly, so I'll check each one against the library. That includes the 128/131 light modes, the 99 format and the 33 repeat mode, so that behaviour stays the same. Similar literals in other files probably need the same cleanup. A test or visual check should confirm the lighting and the tiled background look as they did before.